The progress dialog's listener names in the wound-scan screen are misleading. The class called WoundScanCancelListener actually handles the Cancel button click, and the real cancel handling sits in a class with an unclear "2" suffix. Each name should match its role, so the cancel flow is easy to follow and maintain.

Today WoundScanCancelListener is an OnClickListener. Its onClick just calls dialog.cancel(). createProgressDialog attaches it to the negative "Cancel" button and sets WoundScanCancelListener2 as the dialog's OnCancelListener. A click therefore cancels the dialog, and the cancel callback then runs in the second class. The names invert the roles. I'll move the button-click behaviour into a new click-listener class and make WoundScanCancelListener the OnCancelListener. Its onCancel dismisses activity.progressDialog when that field is non-null. I'm keeping the two roles in separate classes rather than one class implementing both interfaces, so each name stays honest. I'm also making the activity reference private.

createProgressDialog has to be rewired to use the two classes. WoundScanCancelListener2 then probably becomes unused, but I still need to check for other references before deleting it. A test should confirm three things. Pressing the Cancel button cancels the dialog and leaves it dismissed. A back-press cancel also ends with the dialog dismissed. onCancel must not crash when progressDialog is null.